The map helpers, and the rest of the code that uses the graph library, refer to its types by single-letter names such as u, s and b. Signatures like sum(u cursor, b map) say nothing about what they accept, which makes the helpers hard to read, review and call correctly. Callers and readers should see meaningful type names for cursors and maps, with no change in behaviour.

Helper4Maps offers three static helpers. standardize divides each value by the total from sum, so 2, 3 and 5 become 0.2, 0.3 and 0.5. scale rejects a desired sum of exactly 0 with an IllegalArgumentException. sum walks the cursor with toFirst, ok and next and adds map.getDouble(cursor.current()). Nothing is wrong with what they compute. The problem is that their parameter types are imported under the opaque names u, s and b, so a caller cannot tell which is a cursor, a node map or a general data map. The same names run through the layout helpers, AttributeDataMap, Extrema and the visualizations, so I am switching to the descriptive library names together, rather than papering over this one file with comments or local aliases. That means ItemCursor for u, NodeMap for s and DataMap for b, in both the imports and the signatures.

standardize passes its NodeMap to sum, which takes a DataMap. This only compiles if NodeMap is a subtype of DataMap, as s must have been of b. AttributeDataMap implementing both supports this, but I'll confirm it in the library. The method bodies need no edits. Javadoc that names the old letters, such as the AttributeDataMap class comment, still needs a look. A test should pin that sum, the standardize example and the zero-sum rejection in scale behave exactly as before, and that every caller still compiles.